In the HLS branch of the media source creation code, the local variable that holds the HLS data source factory is called dataSourceFactory2. That name sits right next to the incoming dataSourceFactory and says nothing about how the two differ. Readers have to trace the code to see which one feeds the playlist tracker and the media source. Please give it a descriptive name so the branch reads clearly. Playback behaviour must stay exactly the same.

When contentType is 2, the method wraps the incoming dataSourceFactory in an e6.c_2 and stores it in a local called dataSourceFactory2. The same object is then used three times: to build the HlsMediaSource.Factory, as the first argument to the f6.b_2 playlist tracker, and as the data source argument to the HlsMediaSource constructor. The comment above the branch already says that HLS segments and playlists share one factory built over the user-agent data source. The "2" suffix hides that intent and is easy to confuse with the raw factory. Passing the wrong one to the tracker or the media source would be a quiet bug.

I'll rename the local to hlsDataSourceFactory and update all three uses. It is a method-local name, so nothing outside this branch depends on it. I won't rename the unclear types like e6.c_2 or f6.b_2, because that would reach into other files. The progressive branch below also works from dataSourceFactory and needs no change. Behaviour is unchanged, so no new test is needed. At most, an existing or new check that an HLS URI still yields an HlsMediaSource would confirm the branch still compiles and wires the same object through.